The broadcaster screens (the broadcaster live fragment, its menu dialog, the voice-call list dialog with its adapter, and the input-password dialog) are still wired through the fragment component. The other live-room screens get their dependencies from the app component, and these should too, with the same fields and the same fresh per-instance helpers and adapters as today. Nothing visible to users should change: every screen still needs its store, managers, loggers and adapters set before use. Keeping these screens on their own path makes the live-room wiring harder to follow and easy to let drift.

Today the fragment component declares inject methods for InputPasswordDialog, BroadcasterFragment and VoiceCallListDialogFragment. The matching private inject bodies sit in a separate injector implementation that imports the broadcaster classes, the voice-call adapter factory and injector, BroadcasterPasswordInjector, LiveControllerInjector and MultiHostCallListAdapterFactory. Meanwhile the app component already injects neighbouring live screens such as LivePkRoomPanel. So the broadcaster screens are the odd ones out, and their wiring lives in a different place from the rest of the live room.

I want these bodies to live in the app component, next to the LivePkRoomPanel injection. That means bringing in the broadcaster, voice-call and multi-host factory imports there and dropping them from the fragment-side files. I am moving the bodies as they are rather than redesigning them. They already set base-class members first and then the screen-specific members, and they create one SingleClickUtil per target and one GlideLoadCoverUtils for every target that takes an image loader. Changing the order or sharing those helpers would alter behaviour for no gain.

BroadcasterFragment needs the most care. It receives a MsgAdapter, a RoomMemberAdapter, a VoiceCallListAdapter and a MultiHostCallListAdapter. Each comes from its factory and is passed through its own inject method before being handed to LiveRoomInjector, so every fragment gets its own fully injected adapters. Because those nested injections use checkNotNull, a null from any provider the adapter needs aborts the whole fragment injection, not just the adapter. Two values behave differently. module.provideDebug() is passed to setFlag without checkNotNull, so a null goes straight through to the fragment. FlyCommentAdapter is constructed directly with no inject call, so it gets no members from the component. I am keeping both as they are and documenting them, so nobody assumes otherwise. I am also noting that injectVoiceCallListAdapter takes the same eight dependencies as the multi-host call list adapter.

The overrides use DaggerAppComponent.this.module, so they belong in the inner scope where LivePkRoomPanel is injected. The @Override annotations only compile if the interface that scope implements declares inject for InputPasswordDialog, BroadcasterFragment, VoiceCallListDialogFragment and BroadcasterMenuDialogFragment. I still need to check that and add them where missing. The fragment component has to drop the same declarations so that one screen is not injected from two places. The helpers this code calls, injectMsgAdapter, injectRoomMemberAdapter, injectMultiHostCallListAdapter and injectLiveBottomMenuAdapter, probably already exist in this class, but I need to confirm it. The menu dialog's private method is named injectBroadcasterFragment, which is unclear given what it injects. The public entry point is what callers see, so I will leave the name.

Call sites matter too. Any place that currently asks the fragment component to inject these screens must get the app-level component instead, or the fields will stay null and the screen will crash later. I need to check each caller, including the new Kotlin broadcaster code, which still imports FragmentComponent. I also need to check that the base-class injectors used here (BaseLifecycleFragmentInjector, BaseRxDialogFragmentInjector, BaseActivityInjector2) match each screen's real superclass.

A test should inject each of the four screens and assert that every documented field is non-null. It should check that two BroadcasterFragment instances, and two menu dialogs, hold distinct adapter instances. It should check that the nested adapters have their own members set. It should also pin down the two exceptions: a null debug flag reaches the fragment unchanged, while a null from any checked provider fails with the "Cannot return null from a non-@Nullable component method" message.